The fragment-level injection component no longer builds: its list of implemented injectors is cut short partway through, so the price screens and dialogs listed after the cut cannot be injected. The reservation time widget also needs view-level injection. Both should work again.

The fragment component's supertype list repeats the line with DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. The first copy ends with an opening brace, which closes the implements clause early. The second copy ends with a comma and goes on to PriceFragmentComponent, PriceCarMetaDialogInjector and the others. As written, the declaration does not parse. Even if it did, those trailing injectors would not be supertypes, and any fragment casting its component to one of them would fail. The same three interfaces also cannot appear twice in one implements clause.

I will keep the comma-terminated copy so the list runs on. I drop the brace-terminated one, because keeping it would cut off every later injector. I still need to check that the list ends with exactly one brace further down. Separately, ViewEntryPointBase has to add the reservation time view's injector, because a missing view injector fails at the cast. The check is that the project compiles and that the price dialogs and the reservation widget inflate and inject without a ClassCastException.